The download engine tests hold their own helpers for random test payloads, a throttled mock server that honours byte ranges, looking up a queued task by tag, and starting a download through DownloadHelper. A new suite for the download screens and the player needs the same setup: finished and paused tasks served by the mock web server. Copying the helpers would let the two suites drift apart. They should live in one place that every test extending the shared base can use, and the engine tests should keep behaving as they do now.

Right now DownloadEngineTest defines data(int), which fills a byte array from a Random seeded with the size. It defines serveSlowly(byte[]), which installs a Dispatcher on server. That dispatcher answers 404 for paths containing "missing". For everything else it serves the data from the offset in a "Range: bytes=N-" header, with 206 when a range is sent and 200 otherwise, throttled at 8192 bytes per 100 ms. It also defines task(String), which reads OkDownload's task map, and download(VideoBean), which calls DownloadHelper.startDownload and returns the task for the bean's videoId.

The screens suite needs finished tasks and paused tasks, so it needs exactly these helpers. I'll move them into AppTest, not into a separate utility class, for two reasons. serveSlowly uses the server field, which already lives on the base, so it is an instance method there. The video(...) factory these helpers pair with is already on AppTest too. The bodies move word for word, keeping static on data, task and download and leaving serveSlowly package-private. DownloadEngineTest keeps calling them unqualified through inheritance. I'll drop the imports it no longer uses (Arrays, Random, TimeUnit, Dispatcher, RecordedRequest) and add them to AppTest along with DownloadTask, DownloadHelper, MockResponse and Buffer. DownloadEngineTest keeps MockResponse and Buffer imported, probably because its own tests still build responses.

Nothing in the behaviour changes, so the existing engine tests running as before is the main check. The new screens tests exercise the moved helpers from a second subclass. The paused() path there relies on the throttling being slow enough that pause() lands before the 100000-byte body finishes.